The overflow strategy's JSON serializer and deserializer refer to types and methods that resolve to nothing: an unclear com.fab.fab package with names like sassy, sweet, golden and fab. The class therefore cannot be built or registered with Gson. Recordings have to be saved to disk and read back with their overflow strategy intact, meaning its name and its string-to-string data. The two adapters should work as real Gson adapters so that a saved recording comes back with the same strategy it was saved with.

Right now StrategyDeserializer and StrategySerializer are declared against com.fab.fab types. The object calls on those types carry meaningless names. The deserializer turns the element into an object with sassy(), reads "name" with fab(...).lit() and "data" with lit(...), and builds a map type through fab_2. The serializer writes properties with fab(...). None of this corresponds to anything I can compile against. The intent is still clear from the comments and structure: write {"name": ..., "data": {...}} with every data value as a string, and read it back into a String-to-String map. The storage layer registers both adapters for OverflowStrategy on its GsonBuilder, so this has to be real Gson.

The fix is a mechanical mapping onto the Gson API. The interfaces become JsonDeserializer<OverflowStrategy> and JsonSerializer<OverflowStrategy>. The element types become JsonElement and JsonObject, and the contexts become JsonDeserializationContext and JsonSerializationContext. The calls become getAsJsonObject, get("name").getAsString(), getAsJsonObject("data"), TypeToken<Map<String,String>>.getType(), Gson.fromJson, addProperty and add. The serializer's method has to be named serialize to satisfy the interface. I keep the extra lit method on the deserializer because something may still call it, but it loses its @Override since JsonDeserializer declares no such method. It just forwards to deserialize.

For the data map I use a fresh Gson().fromJson rather than deserializationContext.deserialize. The context would work too, but a plain Gson keeps this path free of the registered adapters and matches how GarladorUnity.share turns shareData into the same kind of map. That call site has the same broken type-token pattern and needs the same translation. I'll probably also scan for other references to the com.fab.fab package.

There are edge cases. If "name" is absent, get returns null and getAsString throws, which is probably acceptable for a corrupt file, because FileStorage.loadRecording catches exceptions and returns null. If "data" is absent, getAsJsonObject returns null. Gson's fromJson on a null tree probably yields a null map, and the strategy builders still need a look to see how they handle that. An unknown name still falls through to a timelapse strategy with the given data. The serializer writes every value through addProperty as a string, so the deserializer's String-to-String type matches.

A test should round-trip each known strategy through a Gson built like FileStorage's and check that the name and data survive. A hand-written JSON with an unrecognised name should come back as a timelapse strategy carrying its data. The serialized output should also keep the name/data shape with string values.